The Robolectric UI tests each carry their own small helpers for the same steps. These include reading a TextView's text, pressing Enter in a search box, opening the screen an activity just started, clicking past the app's 500 ms double-click guard, and logging a seed user in. MerchantShopTest, SearchGoodsTest, EContractTest and the Mine-tab base class each keep private copies or inline casts. Because of this the tests are noisy and the copies drift apart. The tests should share one set of helpers and read as plain steps, with the same behaviour as before.

Right now MerchantShopTest reads text by casting view(...) to TextView and calling getText().toString(). It builds the merchant info screen by hand with Robolectric.buildActivity and started(shop, MerchantInfoUi.class), and it keeps a private enter(View) that dispatches a KEYCODE_ENTER key-down. SearchGoodsTest has its own enter(TextView), EContractTest has a private text(View), and MineAppTest owns logIn, click, pass and next. next waits for a started activity, checks its class name and sets up the new screen. These are the same few steps written several times, and next exists only for the Mine tests.

I want these helpers in one shared place that all the tests already reach. My plan is the common AppTest parent, which GoodsAppTest probably extends too; I still need to check that. I'll add a text helper that takes an activity or a view plus an id. openMine's wait calls text(tab, R.id.tv_mine_phone) on a tab that is still loading, so that helper may need to cope with a view that isn't there yet; MineAppTest's old lambda checked for null. Once it is shared, MerchantShopTest loses enter, its View and KeyEvent imports, and the TextView casts. It uses next for MerchantInfoUi. SearchGoodsTest and EContractTest swap the pass-then-performClick pairs for click(view). I'll keep started where a test only checks the intent extras, such as the enterId and id checks.

This is a refactor, so the assertions themselves stay put: the same merchant name, credit code, contact and address for merchant info, and the same goods titles. What matters is that next still fails when the wrong screen opens, and that click still idles past the 500 ms guard. Otherwise taps would be swallowed without any error.